The login tests have two gaps. The helper that submits a login and then cuts the network waits for the gateway sign-in by spinning with yields. That busy loop burns a CPU core and can starve the background thread it is waiting on, which makes the offline-login test slow or flaky. Separately, the successful-login test checks the stored owner id and authorization, but not the UAM and UFM service addresses the app should save. Those addresses should be verified too, so a regression in them is caught.

In submitAndLoseNetwork, after typing the credentials and submitting, the helper polls login.exceptionHandlers.hasMessages(AnyOfficeAction.ANY_OFFICE_LOGIN_SUCCESS) in a loop. A deadline built from System.nanoTime plus 20_000_000_000L bounds the loop, and the body calls Thread.yield() between checks. Yield gives no real pause, so the test thread stays hot the whole time the gateway sign-in runs on another thread. I want a short sleep instead; 5 ms is small next to the deadline, so timing resolution barely changes. Thread.sleep throws InterruptedException, so the helper has to declare it, and so does its caller, offlineLoginChecksTheStoredUser. Any other caller of the helper probably needs the same clause, so I'll check. I could swap in a latch or a Robolectric idle call, but the message is posted from outside the test's control, so polling with a bounded wait stays the simplest honest option. The deadline assertion and the later step that nulls the active network stay as they are.

For the successful-login test, the settings already get checked for OWNERID and a non-empty AUTHORIZATION. I'll add exact checks that UAM_ADDRESS and UFM_ADDRESS equal the test server's getCloudAppUrl() with "cloudapp" replaced by "uam" and "ufm" respectively. That probably mirrors how the app derives those endpoints from the cloud app address. I'll confirm this against the login code before relying on it. Asserting the exact strings, and not just that they are non-empty, pins both the key names and the derivation.